The Robolectric test helper that plays the user's phone opens each screen from its launch intent and never closes it. Activities and fragments from an earlier start, in the same test or a previous one, therefore stay alive. Their fragments and registered receivers can then interfere with the next start. This matters for the new payment tests, which start the app several times in one test. Each start of the app should begin with no screen and no fragment left over from a former start. Cleanup should also not fail on screens belonging to tests that have already finished.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. Nothing can pause, stop or destroy that screen afterward. `start` calls `BackendServer.shared()` and goes straight to the launcher intent, so an older launcher, main screen or payment screen stays resumed next to the new one. The payment test calls `Phone.start()` more than once within a single test. Stale fragment instances and receivers, probably including whatever listens for the payment-completed broadcast, can then react to events meant for the fresh screens.

I plan to keep every controller in a static list and close the screens at the beginning of `start` through a `leave` method. It walks the list newest first, running pause, stop and destroy on any screen that is not already destroyed, and then clears the list. Destroying newest first mirrors how a back stack unwinds.

The list is static, so it also carries screens from an earlier test into the next one. By then Robolectric has torn down that test's application and dropped its receivers. Destroying such a screen throws `IllegalArgumentException` from unregisterReceiver once its fragments are gone. I only swallow that exception when the screen's application is not the current `RuntimeEnvironment.getApplication()`. For a screen of the current test the exception means a real bug, so it is rethrown.

A test should pin down two things. First, a second `Phone.start()` within one test leaves the earlier screens destroyed. Second, the first start of a later test does not fail on the previous test's leftovers.